The two public waits in ProgressiveWait, silent and wait, each carry their own copy of the same polling loop: check the condition, compute the time left until the deadline, sleep the next gap, repeat. The only real difference is what happens when the sleep is interrupted. Two copies can drift apart, and a fix to one is easily missed in the other. I want a single loop behind both methods. The project is also dropping silent argument repair, so gaps should be used as the caller gives them, with no hidden default gap or minimum.

Today silent and wait share one algorithm. Both set a deadline from System.currentTimeMillis() plus timeoutMillis. Both return true as soon as test(condition) passes and return false once the time left is zero or less. Otherwise both sleep for the smaller of the time left and gap(gapsMillis, i). They differ only in the sleep. silent calls ThreadSleep.silent, and when that returns false (interrupted) it does a last check and returns. wait calls ThreadSleep.cancelable, which throws CancellationException. The gap helper also repairs input: a null or empty array gives defaultGapMillis, and each gap is raised to at least 1.

My plan is one protected loop that takes the sleep as a LongPredicate, returning false when the wait was interrupted. silent passes ThreadSleep::silent. wait passes a lambda that calls ThreadSleep.cancelable and returns true, so its cancellation still comes out as an exception and the interrupted branch never runs for it. A boolean flag in the loop would also work, but passing the sleep keeps the loop free of mode checks. It also keeps the last-check-on-interrupt rule in one place.

Removing gap changes the contract, and I have to be clear about it. The gap is now read as gapsMillis[Math.min(i, gapsMillis.length - 1)]. Calling with no gaps will therefore fail on the array access, and so will a null array. A zero gap now means sleeping zero milliseconds. ThreadSleep.silent no longer clamps its argument either, so a negative gap probably reaches Thread.sleep and fails there. Callers have to pass at least one positive gap. I still need to check every caller of silent and wait, because any that relied on the default gap must now supply one. Tests should pin down the following. The condition is true at once: return true. It never becomes true: return false after about the timeout. The last gap repeats. In silent, an interrupt leads to a last check and the interrupt flag stays set. In wait, an interrupt gives CancellationException.